The composable singleton holders across the app expose their shared lambdas under numbered names like lambda_1 or lambda1. Callers such as the privacy agreement section can't tell what each one renders. The members should get descriptive names so call sites read clearly and are easier to maintain.

The privacy agreement holder object keeps four shared composable lambdas. The first takes a SplashViewModel and renders PrivacyAgreementSection. Two take a RowScope receiver and show the white "同意" and "不同意" button labels. The last shows the "隐私协议" title. All four are called lambda_1 through lambda_4, so a call site like lambda_2(this) inside the agree button gives no hint of what it draws. The same numbered pattern appears in the other singleton holders: the start-main-activity section, dialog and logout labels, news screen and top bar, the refresh indicator, pager pages, and the login and main-screen wrapper chains.

I'll rename by what each lambda renders: section, agreeLabel, disagreeLabel, privacyTitle. The types, bodies and the reuse of a single instance stay the same, so behaviour doesn't change. Every reference has to move in the same step. That covers PrivacyAgreementComposable.content, the two button contents in PrivacyAgreementSection, SplashViewModel.findIsFrist, and NewsServiceImpl, plus any doc comment that names an old identifier. I can't see a reference to privacyTitle in the call sites I know of, so I still need to search for its user. A compile of the whole project should be enough to confirm no code still uses the old names, but doc comments that name them need a separate search.